When the socket is connected but the websocket handshake has not finished, sending a message starts a second connection attempt on a live socket. Also, in a batch of incoming messages, the notification type from one message carries over to the next. Both need fixing.

Right now, both send paths check whether mConnection.isConnected() and isWebsocketConnect are both true. If so, they call DoorsSendMsg(); in every other case they call DoorsConnect(). That other case includes a state where the socket is connected but isWebsocketConnect is still false. In that state we call DoorsConnect() again on a connection that is already open, which probably leads to duplicate connects or errors. I'm limiting the reconnect to the case where the socket really isn't connected. In the in-between state we do nothing here. My guess is the pending message gets flushed once the handshake finishes, but I need to confirm that the open handler actually sends queued messages, or they could sit there.

In the loop over incoming messages, notiType is shared across the whole batch. Some branch probably changes it for certain messages, and that value then stays set for the messages after it. I'm resetting it to NotiType.NEW_MESSAGE at the start of each iteration. A test should send a mixed batch and check that each message gets its own type. A second test should send while the socket is connected but the handshake isn't done, and check that DoorsConnect isn't called.